The Compose dialog content in MessageDialogContent draws its field label and placeholder through `A0.i1_2.Text`. That name says nothing about what it is, so call sites are hard to read and search. These call sites should use a clearly named text entry point, consistent with the rest of the app, with no change in behavior.

MessageDialogContent draws field.label and field.placeholder by calling the static Text on A0.i1_2. When the skip check allows, each lambda either skips to the group end or draws the text. The class name i1_2 is unclear, and the same call shows up in many other content lambdas across the app. I am moving all of them to bridge.material3.TextBridge.Text with the same argument list. I am not adding a local helper per file, because the name should be fixed once and shared.

The arguments stay exactly as they are. That includes the 0 changed argument here, which differs from the 6 that the fixed-string lambdas pass, and the trailing 0 and 131070. Only the import and the qualifier change. Comments that mention i1_2.b in other files need the same rename. A test should confirm that the label and placeholder still render, and that the skip path still calls skipToGroupEnd.